In JokerCardsVariantFragment, the card list's FlexboxLayoutManager is set up through calls named g1, h1, i1 and f1. The names don't say which property each one sets. Readers can't tell which flex setting each call controls, and the code is hard to check or change. The setup should say plainly what it configures.

Right now the fragment builds a FlexboxLayoutManager for binding.cardList. It calls g1(0), h1(1), i1(2) and f1(2), then attaches the manager. Nothing in those names says which flex property each call sets. I'm switching them to the library's descriptive setters: setFlexDirection(0), setFlexWrap(1), setJustifyContent(2) and setAlignItems(2). The integer arguments stay the same, so the layout should not change. I'm not adding wrapper helpers or my own constants. The public setter names are clear enough, and the other fragments get the same setters.

The same pattern appears in JokerCardsFragment, CricketFragment, GameDetailFragment, GamePagerFragment, BelraTo20Fragment, DepositFragment and DepositAmountFragment, and those get the same rename. The risk is mapping a short name to the wrong setter. A test should check that the manager's flexDirection, flexWrap, justifyContent and alignItems getters return 0, 1, 2 and 2 after setup.